Baby Mo' Creatures animals are drawn at full adult size. This holds whether a creature grows by its own MoC age or, like the kitten, by the game's vanilla age. A newborn therefore looks exactly like a grown animal, and players cannot tell young from old at a glance. Every MoC animal should be drawn visibly smaller as a baby than as an adult. This should hold for all registered animal kinds, not just a few.

Right now the quadruped base model only scales when a subclass asks for it through the protected scaleAtFeet(float), which writes the scale onto modelRoot and shifts its y by 24 * (1 - scale). Nothing ties that scale to the entity's age, so babies render at adult size. setupAnim also keeps a named flag that swings the second pair of legs half a cycle later for the named models. Since cos(x + π) is -cos(x), that is the same as -walk, so the flag and the field add nothing and can go. I'll make scaleAtFeet a static helper that takes the ModelPart root, and add scaleByAge, which uses MoCEntityAnimal.getAgeScale() and falls back to 1 for creatures without an age. I'll call it at the start of setupAnim. Making these static rather than instance methods means models that don't extend MoCQuadrupedModel can probably call them too.

The tricky part is the two notions of age. Most kinds grow by the MoC age, but the kitten uses the game's age. getAgeScale has to account for both. That probably needs a look in MoCEntityAnimal and in the models that don't go through this base class, so each of them applies the scale.

The test should cover every entity type in the registry that creates a MoCEntityAnimal, not a hand-picked few. For each one, I make it a baby by both measures (setMoCAge(0) and setAge(-24000)), draw it, and measure the drawn height as the span from the lowest to the highest vertex y across all buffers. Then I set it to full grown (getMaxMoCAge() and setAge(0)) and assert that the baby is strictly shorter. The message names the type, so a kind that is missed shows up by name.